Signing out from the settings screen only blanks the stored token and full name and leaves the rest of the session behind. Signing out here should end the stored session completely, the same way the app logs out elsewhere, so no leftover user data carries into the next login.

Today the confirm handler in the sign-out dialog clears the task, navigates to login, and then sets PreferenceUtil.suserToken and PreferenceUtil.sfullname to empty strings before finishing. That is a hand-rolled partial logout. It knows only about two fields, so any other stored session state stays put. It will also drift if the set of session fields changes. AppUtil already exposes a logout that takes a context, and that is probably the single place meant to tear down a session. I would rather call it than add more blanking lines here.

I'll replace the two assignments with AppUtil.logout(this@SSettingActivity). I'm keeping clearTask, navigateToLogin and finish in their current order, and the handler still returns true. I also need to update the comment so it says "ends the stored session". I still need to check whether logout itself navigates or clears the task, since that would mean a double navigation. A test should confirm that after confirming, no session data remains and the login screen shows once.